Snippet tag sizing converts width and height from dp to pixels with an unclear helper pulled from the ExoPlayer DRM package, which has nothing to do with UI. Tag dimensions should use the app's standard dp-to-pixel conversion, so sizing stays correct and no longer depends on a media library.

In SnippetTagHelper, the function that returns a Pair<Int, Int> resolves the tag's optional width and height with `i.g(it)` inside `let`. Here `i` is imported from com.google.android.exoplayer2.drm. The name is unclear, and a DRM package is the wrong home for a dp-to-pixel helper. The same import and call pattern appears in several other views, so I am changing those too, along with ImageSnippetType1, ImageTextType26View, ImageTextType43View and ZV2ImageTextSnippetType76. In each one the import becomes the atomiclib ViewUtils.

I am swapping in `ViewUtils.dpToPx(it)` rather than `ViewUtils2.dpToPx`. ViewUtils is the one the other call sites are moving to, and the result has to stay an Int for the pair. ViewUtils is probably already imported in this file, but I need to check. I keep the null handling as it is, so a missing width or height stays null through `let`, and the aspect-ratio branch that follows does not change. A test should confirm that a width of 40 resolves to 40 times the display density in pixels. It should also check that a null dimension is still null and that the aspect-ratio result matches.